The message-protection preferences are muddled. One accessor name covers the master "protect messages" switch, while the preview setting is reached only through a negated read of its own key. The settings screen's switch should clearly drive the master protection switch, so that a separate "hide message contents" preference can carry its own get/set pair.

Right now the settings screen reads and writes the master switch through AppPrefs.isMessageProtected and setMessageProtected, which are backed by the "pre_enable_message_security" key. The same meaning is used by the recommend-apps picker and by MessageMonitorService's monitoring check. The preview setting ("pre_hide_message_preview", default true) is read only inside isMessagePreviewEnabled. I want "message protected" to mean that contents are hidden. So the master switch becomes isProtectEnabled/setProtectEnabled, and the old names are reused for the preview key. isMessagePreviewEnabled then becomes the negation of the new isMessageProtected.

Because the old names stay but change meaning, any caller I miss still compiles and silently starts toggling the wrong key. Every call site therefore needs a careful pass: this activity's onCreate and its switch handler, the picker, the service, and the tests. The tests should pin two things. Granting listener access should turn on isProtectEnabled. A protected app's message should get no preview by default and should preview only after setMessageProtected(false).